The WeChat Pay result screen, and the places that launch WeChat Pay, talk to the WeChat SDK through types and methods with unclear single-letter names such as `c`, `d`, `f.a`, `a_2`, `b_2`, and fields `a` and `b`. Nobody can tell from reading it what is being called, and it does not read against the SDK's documented API. I want the payment callback screen written against the WeChat OpenSDK's public, named API. Payment outcome handling must not change: same checks, same messages, same navigation afterwards. The pay-launch code elsewhere should be brought in line with it.

Right now the callback activity implements an interface called `d` and holds a field of type `c`. It gets that field from `f.a(this, "YOUR_WECHAT_APP_ID")` and hands the intent to `wxApi.a(...)` in both `onCreate` and `onNewIntent`. Both callbacks are overloads named `a`, one taking `a_2` and one taking `b_2`. Inside the response overload, `baseResp.a()` is compared with 5, the field `baseResp.a` is switched on, and `baseResp.b` is appended to the message. From the shapes and the comments these are the SDK's handler interface, its API object, its factory, the request and response base types, the response type, the error code and the error string. The names themselves say none of that, so the fix is to use the SDK's named types: `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `handleIntent`, `onReq`/`onResp` with `BaseReq`/`BaseResp`, `getType()`, `errCode` and `errStr`.

I could wrap the current calls in a local helper that gives them readable names. That only hides the problem and leaves two parallel vocabularies in the code. Moving every caller onto the OpenSDK names is cleaner. It is the same rename everywhere, and it matches what the SDK's own docs describe. I keep the logic exactly as it is. Only responses whose type is 5 are read as payment results. Code 0 sets `payResult` true with the success text. -1 and -2 give the failure and cancel texts with code and string appended, and anything else falls to the unknown-error text. Any other response type still leaves `result` empty and `payResult` false, so an empty toast shows and the order list opens, and the comment above the check keeps describing that. The placeholder app id string stays as it is. It isn't in scope here, though it probably needs a real value later.

The launch side has to change at the same time, or the project won't share one SDK surface. The order submit screen, the order info screen and the order list fragment each build a pay request today. In each one the API object, `registerApp`, a `PayReq` with named fields (`appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`) and `sendReq` replace the lettered calls. The mapping of the server's data onto those fields has to stay one to one. The same kind of cleanup applies to the Matisse picker usage (`GifSizeFilter`, `ApplyRefundActivity`), and the build dependency probably needs a look too.

A test should check the response mapping. A type-5 response with codes 0, -1, -2 and some other value should give the four expected texts and the right `payResult`. A non-5 type should give an empty result. It should also confirm that the intent passed in through `onNewIntent` is handed to `handleIntent`.